Both the friend wall tests and the account wall tests carry their own private copy of the same helper. It taps the wall's header and returns the popup menu that the tap opens. The two copies are almost identical. When one drifts or needs fixing, the other has to be found and changed by hand. We want a single shared way to reach a wall's header menu that both test classes use. The tests should keep asserting exactly what they assert today.

In FriendWallTest, headerMenu() clicks the first child of the wall's rows and then reads the menu from ShadowPopupMenu.getLatestPopupMenu(). It gets the rows through the screen property, which is rows(activity.supportFragmentManager.fragments[0]). AccountWallTest has its own headerMenu() that does the same thing, except that it calls rows(...) inline. The rows helper already lives in StandInServerRule next to await and texts, so that rule's static members are the place the tests already share. A popup-menu helper fits there too.

I'll add a static headerMenu(Fragment wall) to StandInServerRule. It calls rows(wall).getChildAt(0).performClick() and returns getLatestPopupMenu().getMenu(). I'm passing the fragment in rather than making it a method on a common test base class because the rule has no activity of its own, and both tests already pass fragments[0] to rows. The rule also needs imports for Menu and ShadowPopupMenu. Each test then drops its private helper and those two imports, imports the new static, and calls headerMenu(activity.supportFragmentManager.fragments[0]) where it used to call headerMenu().

In FriendWallTest that covers both act() and the test that checks the menu's titles. In AccountWallTest it covers the menu-titles test and the picture-upload test. The screen property in FriendWallTest is still used elsewhere, so it stays. The behaviour is the same in every case: a click on child 0, then the latest popup. Because of that, the existing assertions on menu titles and identifier actions are enough to show that nothing has shifted, and no new test is needed.